FavoritesContentWrapper, like the other composable lambda classes, extends the unclear k6.h_2 base, implements j6.d_2, and is called through d0. Callers cannot treat it as an ordinary two-argument function. It should be a standard two-argument Kotlin function, invoked the usual way, with the same variant-based behaviour.

Right now FavoritesContentWrapper extends k6.h_2, implements j6.d_2, and overrides d0(composerArg, changedArg). That method switches on variant (0 or 1) to re-run a composable with the stored arguments, including $snackbarHostState. FavoritesContent, ScreenHost, ScreenComposable and the Addresses lambdas are getting the same treatment. They move to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, with invoke as the entry point. This class has to match, or it stops fitting wherever a Function2 is expected. I could keep the k6/j6 pair and add an adapter, but that leaves two parallel function hierarchies. Switching the base class and interface directly is simpler.

Only the superclass, the interface and the method name change. The body of the variant switch stays as it is, returning Unit.INSTANCE. Code that calls d0 on this wrapper still needs checking and moving over to invoke. A test should build both variants, call invoke with a composer and change flags, and confirm each one re-runs the expected composable and returns Unit.